When the device has no images, the media picker shows an empty list, so the user cannot even take a photo. Also, re-selecting "all" from the folder popup counts each image twice. The camera tile should always appear, and folder counts should stay correct however often folders are reloaded.

In loadMedia I clear paths and add "CAMERA_ID" first. But when the cursor is null or empty, I return early, so everything after the query is skipped. That is probably where the list is built, which would explain the empty screen. Instead of returning, I'll make the loop itself guard against a null cursor, so the method always runs to the end with at least the camera entry. The same defence applies when reading a single folder: listFiles() can return null for a directory that can't be read, so the loop condition should check files too. Otherwise it throws.

The doubled counts come from setting collecting = true on every load. The folders are probably gathered again each time. Setting collecting = folders.isEmpty() gathers them only on a load where no folders have been gathered yet. Later reloads reuse what is already there. Tests should check two things. The "all" count stays at 3 after reselecting it. With no media, there is exactly one row, and tapping its camera view starts ACTION_IMAGE_CAPTURE.